A celebration-type notice sent from app settings with no button titles has no visible way to dismiss it. A celebration animation plays over it, and the notice itself cannot be cancelled, so users are stuck. It should close like any other notice.

A notice arrives through the "notice" app setting as JSON with a noticeId, a text and a type. When the type is CELEBRATION and no button titles are given, a celebration effect plays on top of the dialog. The notice cannot be cancelled, so its close button is the only way out. Probably the dialog's close button is either not rendered when titles are missing, or the overlay keeps it from being reached. I want a home-screen test that reproduces this exactly, with payload noticeId "8", text "Happy anniversary", type CELEBRATION and no titles.

The test waits for the text and taps "close_button" once, which lands outside the celebration and closes it. It then settles and taps "close_button" again through the checked tap helper, which should fail if the button is missing. Finally it asserts that "Happy anniversary" is gone. A finally block resets the notice to noticeId "0" so later tests are not affected.